Several screens repeat the same toolbar setup by hand: number validation, my subscription, filter, my reminders and manage languages. Each finds the toolbar, sets a string-resource title, makes the title white, shows the back1 arrow, and closes the screen when the arrow is tapped. This code should live in one shared place so that these screens stay consistent and later toolbar changes are made only once.

Each of these activities builds its toolbar inline in onCreate. It looks up R.id.toolbar, sets the title from a string resource, sets the title color to Color.WHITE, and uses R.drawable.back1 as the navigation icon. The navigation click listener calls finish(). The only variation is in MyRemindersActivity, which also gives the toolbar the tab_tv_guide background color. I'll add a static helper to AppUtils that takes the Activity and a title resource id and does those steps. It needs the Color, Toolbar and R imports. The listener captures the activity as final so it can call activity.finish().

I'm returning the Toolbar rather than void so that MyRemindersActivity can chain setBackgroundColor onto the result. That seems simpler than adding a color parameter that every other caller would ignore. The call order changes there: the background is now set after the title and icon. It should look the same, but it's worth checking on screen. The helper assumes the layout has R.id.toolbar, as every current caller already does. Each caller then drops its own Color and Toolbar imports, and View where it is no longer used, and imports AppUtils where it didn't already.